When someone opens their own communities list, the screen should show the communities as plain rows that open the community card on tap, with no "edit" control visible. Nothing checks this today, so an edit option could appear there unnoticed.

The MineCommunityActivityTest test opens MineCommunityActivity through AppHost.next and waits up to 10000 ms with pumpUntil until the community name shows in the decor view. It then taps that row and expects CommunityCardActivity. It never checks what else the screen shows, so an edit label could be there, or the list could open in an edit state, and the test would still pass. I want one negative check right after the name appears. At that point the list has clearly rendered, so a missing label means it is truly absent and not just not drawn yet.

I look up the text with mine.getString(R.string.label_edit) rather than typing the literal. That way the check follows the resource and any translation, and it uses the same AppHost.showsText helper as the positive check. That needs an import of assertFalse. Any state that decides whether edit shows probably lives in stored preferences. So each test has to start from a clean install, and how AppHost.freshInstall resets MMKV is worth a look so earlier tests cannot leak that state in. The test should pin down that the row still opens the card and the edit label stays hidden.